Pasting onto a multi-range selection misbehaves. With an arithmetic paste such as "add", each target range seems to receive the clipboard more than once. A transposed paste does not lay out correctly from each selected cell. If one target would run past the last row, part of the paste can still happen instead of the whole paste being refused. Separately, when a cut block is pasted over a range that overlaps its own source, the cell comments stay where they were instead of moving with their cells, and undo should restore them. Pastes should be all-or-nothing and applied exactly once.

In RangeCopyEdit, execute() checks the target ranges one at a time and calls applyEdit() after each check. But applyEdit() pastes over the whole multi-selection each time it runs. With two ranges, every range is probably pasted twice. For a plain value paste that goes unnoticed. With an "add" operation it does not: a cell holding 10 plus a copied 1 probably ends up at 12, not 11. My fix is to have applyEdit() return early unless currentRange starts at the same row and column as the last entry in targetRanges. That way the combined paste runs once, after every range has been checked. I prefer this to reworking execute()'s loop, because the loop and its per-range checks belong to CellRangeEdit and other edits may rely on them.

The start-index logic compares the selection's row and column counts with rangeRows and rangeCols. For a transposed paste the effective block is rotated, so I am switching that logic to rangeRowCount and rangeColCount. I still need to check that loadSelectionSize() fills these with the transposed dimensions. computeTargetRanges() currently returns nothing, so a target that spills past CellRange.MAX_ROW is not caught. I am making it report failure. execute() will then show ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION and return false before anything is written, including the ranges that would have fit.

Comments moving with a cut that overlaps itself is not handled in this class. It probably needs work wherever cut-paste moves cell content, and the undo record has to restore the comment's old range.

The tests should pin down four things. First, an add-paste of 1 onto two single cells holding 10 gives 11 in each. Second, a transposed paste of a 2×3 block onto two single-cell targets: "a" lands at each anchor, "e" at (11,1), "d" at (10,6), and (13,0) stays empty, which proves the block is no more than 3 rows tall. Third, a selection whose second range sits on MAX_ROW produces a message starting "The information cannot be pasted" and leaves the first target untouched. Fourth, a cut of rows 0–2 pasted at row 1 moves the comment from (1,0) to (2,0), keeps exactly one comment, and undo puts it back at (1,0).